The water purifier table upgrade request sent from the client is acted on for whatever block position it names. A player can trigger an upgrade on a table that is far away, or at a position whose chunk is not loaded. The server should only upgrade a table that is loaded and that the player is actually close enough to use, as with normal container interaction.

Right now the handler for WaterPurifierTableUpgradeC2S runs on the server thread and checks that the sender is a ServerPlayer. It then calls getBlockEntity on the client-supplied position. If a WaterPurifierTableBlockEntity is found, it goes straight on to read the upgrade level and apply the upgrade. Nothing checks that the position is loaded, so a bogus position can make the server look up, and possibly load, an arbitrary chunk. Nothing ties the request to the player's reach either.

I'll return early when serverLevel().isLoaded(pos) is false, before the block entity lookup. After the instanceof check I'll call Container.stillValidBlockEntity(table, player). That is the vanilla distance-and-still-present check menus use, so it's better than hand-writing a distance comparison. Both of these rejections return silently. The existing not_found message stays, because a player whose UI says the table is there should still get told. Tests should pin down three cases: an unloaded position is ignored, a table beyond reach is not upgraded, and an in-range table still upgrades up to the level-3 cap.